The dictionary metadata accessors have misleading names. What reads as "flags" is really the source language, "count" is the target language, and "version" is the number of words. Call sites in the main screen, the lookup thread, and the about, directions, info and register screens all build language pairs and word bounds from these names. Readers cannot tell what they mean, and that invites misuse. The names should describe the values they return. Behaviour must not change.

In MainScreen.onEnter, the language pair is built from getFlags() and getCount(). The page view's item count and the word-search bound in the match loop come from getVersion(). The header parser reads these as the second, third and fourth ints of the HEAD resource. The third and fourth are fed to LanguageNames.languageName, so they are language ids. The second bounds entry indices, so it is the word count. The first field, currently headerSize, is compared against 612, which makes it a format version rather than a size.

I rename the meaning, not the data. MetadataSource gets getWordCount, getSourceLanguage and getTargetLanguage. HeaderParser's fields and getters follow, and its getSeed becomes getFormatVersion. Every call site switches to the new names. Keeping aliases would leave two vocabularies, so I update all callers together. The interface change makes the compiler find any I miss; other implementers of MetadataSource still need a look. The order of ArticleKey arguments must stay source then target, and the loop bound stays a strict less-than against the word count. A test should pin that the parsed source, target and word count match the header bytes. It should also check that the language pair on entering MainScreen is unchanged from before.